The video category pager fragment still expects to be hosted by the old TabHostActivity. Its onCreate casts getActivity() to that type, and the main screen is now HomeActivity. When the fragment is placed under the new home screen, that cast throws and the video tab crashes. The video pager needs to work inside the new home activity.

Right now VideoPagerFragment keeps a tabHost field typed as TabHostActivity. In onCreate it casts getActivity() straight to that type, and the comment there already warns that the cast throws if the host is anything else. Since the home screen has become com.pelrodex.home.main.activity.HomeActivity, the fragment has to retype the field, the import and the cast to HomeActivity. WebViewPagerFragment is getting the same retyping in this move, so both pager fragments stay consistent. I'm keeping the field name tabHost so the other uses in the file stay as they are. What I still need to check is whether those uses call any TabHostActivity-specific methods that HomeActivity might lack. If they do, this won't compile, and I'll either add the methods or adapt the calls.

I could instead make the cast tolerant with an instanceof check, or talk to the host through an interface. Either would hide a wrong host rather than surface it, so I'm keeping the direct cast and updating the comment to name the new host. A test should attach the fragment to HomeActivity and check that onCreate completes and the grid loads its category.